When the filter screen refreshes its groups over a saved selection, any group that the saved selection lacks, or that has changed between single and multi selection, comes back with no options at all. For example, if the saved selection has no "Cuisine" group, the refreshed "Cuisine" group shows none of its choices, such as "Italian". Such a group should keep the options the server sent, simply with nothing pre-selected, so users can still filter by it.

In `mergeSelection`, the merged list is built only when both groups are `FilterGroupSingleSelection` or both are `FilterGroupMultiSelection`. A null first argument matches neither branch, and neither does a pair of mismatched kinds, so the function returns an empty `mergedList`. The calling loop passes null whenever its `categoryID` lookup misses, and its own comment says this yields an empty dataList. So a group without a saved counterpart loses every option. That is the wrong fallback. The absence of a saved group means there is no selection to carry over, not that the group has no data.

I will branch on the kind of `newGroup` only. The saved group becomes an optional source of selection, read through a safe cast. In the single-selection branch `singleSelection` is then null. In the multi-selection branch `existingList` is empty through `orEmpty()`. The per-model merge code should then probably fall through to the fresh model unchanged, but I still need to check that it handles a null single selection cleanly. A mismatched kind is treated the same way: the saved selection is ignored and the fresh models are kept. I also need to update the loop comment. Groups found only in the second list are still dropped, and I am leaving that as it is. A test should remove "Cuisine" from the saved groups, refresh, and assert that the multi-selection "Cuisine" group comes back with its one option, "Italian".